Several listener classes in the effects screen have names that misdescribe their jobs. The runnable that the done button posts saves the edited image and returns its URI, yet it is called an "erase" runnable. The two strip toggles are also named misleadingly. Clear names would keep maintainers from being misled.

When the done button is clicked, EffectsProcessClickListener shows a "Please Wait" progress dialog and stores it on the activity. It highlights the view and then posts EffectsEraseRunnable with a 500 ms delay, so the dialog is up before any work starts. That runnable's own doc says it saves the edited image, returns its URI, and aborts if another app is in front. Nothing is erased, so the name is wrong. I'll rename it to EffectsSaveRunnable. I'll also update the constructor call here and the comment that says which class dismisses the dialog. Behaviour stays the same: same dialog, same delay, same constructor arguments.

Two more names need fixing. EffectsToggleListener drives effectTwoButton and becomes SecondStripToggleListener. SecondaryToggleListener drives adjustButton and becomes AdjustToggleListener. The imports and setOnClickListener wiring in EffectsActivity have to follow. There is no logic to test. The checks are that the project compiles and that any other references to the old names have been updated.